The boss ranking window's button and title handlers compare `e.event` against raw integers: 32768, 32769, 3, 12 and 13. A reader has to remember that 32768 is press, 32769 is release and 3 is click, and the meaning of 12 and 13 is even less obvious. The other UI screens are being moved to named event identifiers at the same time. This window should follow the same convention so its handlers read clearly and stay consistent with those screens. Behaviour must not change in any way: every button keeps the same images, actions and timing.

In FrmBossRankingList each button handler uses if/else chains on numeric event codes. btnExit swaps to "cha_anxia" on 32768, restores "cha" on 32769, and on 3 calls closeUI before the battle-flag check and the switch to function 99. It also refreshes rankList on 12. btnInfo and btnAward follow the same press/release/click pattern, opening FrmBossInfo or FrmBossPrizeList and sending the (95, 14) request. btnTitle counts down `time` on event 13. Nothing here is broken. The problem is that the magic numbers hide intent, and the comments have to restate what each number means.

The Event class provides named constants, and the sibling screens are adopting them: PRESSED, RELEASED, CLICK, PAINT, SELECT and RESELECT. I'll use Event.PRESSED, Event.RELEASED and Event.CLICK for the button codes and Event.PAINT for 13, since the prize list treats 13 as its paint event. Event 12 maps to Event.OPEN. I still need to check that the constant really equals 12 so the rankList refresh keeps firing in the same cases.

I'm keeping the if/else chains instead of converting them to switch statements, even though other screens use switch. Rewriting the structure would add risk and gain nothing. One detail matters: the OPEN check on btnExit is a separate `if` that follows the press/release/click chain, not an else-branch of it, and it must stay that way. The ordering inside the CLICK branch stays as it is too, with closeUI before the battle check.

Since these are compile-time constants, the compiled comparisons should be identical as long as every value matches its old literal. That equality is what a check should pin down: PRESSED == 32768, RELEASED == 32769, CLICK == 3, OPEN == 12 and PAINT == 13. A quick manual pass over press, release and click on each button, plus the title countdown, would confirm nothing shifted. The comment on btnTitle still says "event 13", which is fine since it remains accurate.